The main screen's view bindings and the coroutine blocks behind its buttons have misleading names. The host, join and solo buttons are called notifyButton, retryButton and adModeButton. The download bar is progressDialog. The host/join launch blocks are named for a connection check, but they actually run an update check. Readers can't tell which button does what. Rename them to describe their real purpose.

In MainInitCoroutine the main screen wires listeners for these three buttons, among others. Kind 0 of MainLaunchClickListener goes on notifyButton, kind 1 goes on retryButton, and MainNavClickListener kind 5 goes on adModeButton. The MainBinding field docs already say these are host a room, join a room and solo game. The launched blocks, CheckConnectionNotify and CheckConnectionRetry, call AppUpdateChecker. They post a delayed task only when that check returns false, so the value means "update started", not "connected". The names have drifted from behaviour, and that makes the wiring hard to follow.

I'll rename the binding fields and constructor parameters to hostButton, joinButton, soloButton, downloadProgress and logoApp. I'll update the local listener variables here to match and fix the comment in MainNavClickListener. I'll also rename the two blocks and drop their unused trailing continuation parameter. Every construction site, probably in MainLaunchClickListener and wherever MainBinding is inflated, needs updating together. Listener kinds and the 2/3 task arguments must stay unchanged. A test should check that each button still gets the same listener kind as before.